The "use web setting" alert panel on the schedule screen shows for the wrong users. It appears for users who are not new under the schedule web-setting rule and is hidden for the ones who are. It should show only for users the rule reports as new, and only until they close it.

Right now updateVisibility makes the panel VISIBLE when a setting exists, isNewUserForScheduleUseWebSetting(pmiType) returns false, and PolicyUiHelper.isDisableUseWebSettingAlertClosed() is false. A comment even calls the negation deliberate, in contrast to the PMI alert. That is backwards. The alert is meant for users new to the rule, so the inverted check targets exactly the wrong group. The fix is to drop the negation and rewrite the comment to say the panel shows for new users who have not closed the alert. A null setting still hides the panel.

The same inverted test on the user profile sits in the closed-alert helper, at both the inflateView path and the second path. A comment there says the two must stay in step, so both flip together. Otherwise the panel state would depend on which path ran last. A test should cover four cases: a new user with the alert not closed sees the panel; a non-new user does not; a closed alert hides it; and a null setting hides it.